The crop screen has fallen out of step with the shared face-editing state and the face detector it uses. Several of the state members it reads and writes have been renamed or reshaped. These cover the selected face, the result bitmap, the stored zoom and centre, and the horizontal-flip flag. Landmark refresh also now goes through a different detector accessor. The screen should keep behaving exactly as it does today against the new names: refreshing the selected face after rotating or flipping, committing cropped or uncropped bitmaps, resetting zoom after a transform, and toggling the flip flag only on a horizontal flip.

CropActivity does four things with the shared state and the detector. After a rotate or flip, it re-runs landmark detection on the stripped Mat for just one face, passing a one-element array with a count of 1 plus the stored rotation and flip flag. When the user confirms, it either commits the original and render bitmaps as they are, or crops both with the rect from cropImageView. It also copies the render bitmap in from the state on entry. When bitmaps are replaced, it resets the stored zoom and centre to -1, and on a horizontal flip it toggles the stored flip flag.

All of this uses the old names: getCurrentFace, setRenderBitmap and getRenderBitmap, savedZoom and savedZoomCenter, the flipped field, and SelfixApp.getFaceDetectEngine(). FaceEditState now spells these differently. It has getSelectedFace returning a FaceInfo, setFaces and setSelectedFace, zoomScale and zoomCenter, and a getResultBitmap that simply returns getCurrentBitmap. FaceZoomHelper already reads zoomScale and shape.points. The crop screen is probably one of the remaining callers that no longer compiles.

I'd rather move the call sites over than put the old names back on FaceEditState as aliases. Two names for one field, such as zoomScale and savedZoom, invite code to write one and read the other. The zoom reset matters because it pairs with FaceZoomHelper reading zoomScale, so both must hit the same field. For the bitmaps, setResultBitmap and getResultBitmap become the write and read path for the render bitmap. Since getResultBitmap returns currentBitmap, setResultBitmap probably stores into currentBitmap, which the new test relies on when it nulls currentBitmap. Detection moves to SelfixApp.getLandmarkDetector(). I still need to check that its detect takes the same argument order: Mat address, face array, count, rotation, flag.

The flip flag is the awkward part. The boolean FaceEditState now offers where this screen kept its flip state is named maleFace, which is unclear for a mirroring flag. I'll read and toggle it in the same three places as before: the detection call, the crop thread's flip variable next to angle = 360 - rotation, and the horizontal-flip branch. A vertical flip still leaves the flag alone, as the existing comment says. Anything else that reads maleFace, including mirrorRect, needs a look to make sure it means the same thing here. The comments that still say "flipped" should be brought in line.

There are edge cases. getSelectedFace returns null for a negative index and throws for an index past the stored faces, so the one-element array handed to the detector can hold null if no face is selected. I need to confirm how the detector handles that before relying on it. The no-crop path passes the activity's render bitmap straight through. In the crop path, the result bitmap is recycled right after it is handed to setResultBitmap, so the setter must copy it, as the old one presumably did. That needs checking.

For tests, the new FaceEditStateTest pins hasLandmark against the result bitmap's size and rotation. For this screen, a test should pin that a horizontal flip toggles the flag once and a vertical flip does not. It should also check that the no-crop confirm leaves the render bitmap readable through getResultBitmap, and that replacing bitmaps leaves zoomScale at -1 and zoomCenter at (-1, -1).